When a caller supplies JCE providers to the output file constructor, the file key is still generated with the default provider on the first instance. The supplied provider should be used for every crypto operation from the start. Separately, a failure closing the payload stream is only logged and writing continues; that error should reach the caller.

Right now the constructor calls generateFileKey() before setProviders(providers). The comment there admits that on the first instance the key generator falls back to the default JCE provider even when one is passed in. The payload cipher just below is created with getProvider(ProviderClass.JCE) after the providers are set, so the key and the cipher can come from different providers. The simplest fix is to move the key generation after the providers block and update the comment. When providers is null, nothing changes, because the default is used either way. I would like a test that passes a custom JCE provider and checks that the key generator on a fresh first instance reports that provider.

In the close path, an IOException from _payloadStream.close() is caught, logged as a warning, and then execution goes on to compute and write the digest over a possibly incomplete payload. I'll rethrow after the warning so the caller sees the failure. The enclosing method probably already declares IOException, but that still needs a look. A test should make close() fail and assert that the exception propagates instead of a digest being written.